GitLab jobs that we sync are stored with a start time equal to their creation time, so any job that sat in the queue shows the wrong start. The stored start time should match what GitLab reports, so queue time and run timelines come out right.

In GitlabJobService, both places that copy a job DTO onto our job entity call setStartedAt with jobDTO.getCreatedAt(). That is a copy-paste slip. The created and started timestamps always come out the same, even though the DTO carries its own started value. For a job that waits in the queue, the start is reported too early, and anything computed from started versus created is lost. Duration and finishedAt are copied straight from the DTO already, so only the start time is wrong.

The fix is to read getStartedAt() in both the creation and the update mapping, so the two paths stay the same. The started value can be null for jobs that are still pending or were skipped. The entity field probably allows that, but it needs a check. A test should map a DTO whose created and started values differ, through both paths, and assert that the entity keeps the started value. It should also cover a null started value.